The project defines the same error type and the same reflection-lookup cache many times over, each under a different package, so classes that do similar work import different copies. Catch blocks and `throws` clauses never line up, and the counter-mode cipher class carries its own GHASH byte helper even though the crypto library already ships one. I want every caller to use one shared cipher exception and one shared reflection cache, and the cipher to use the library's GCM utility. The cipher's output and tags must not change. This matters so errors propagate as one type and there is less duplicated crypto code to maintain.

Right now `CtrCipher` gets its XOR and GF(2^128) multiply from `shared.GhashUtil`, throws `CipherException` from `util.auth.crypto.errors`, and takes `ReflectionCache` from `util.auth.support.reflect`. Other classes pull "the same" exception from `util.core.crypto.errors`, `util.core.security.errors`, `util.lib.crypto.cipher`, `util.common.parse.error` and more. The reflection cache is scattered in the same way. Code that catches one of these exception copies silently misses the others. That is the real bug behind the tidy-up.

My plan is to point every import at one home for each type: `util.secure.CipherException` and `util.auth.cipher.reflect.ReflectionCache`. I'm not adding subclasses or bridges between the old copies. Aliasing would keep the catch-mismatch problem alive, and a straight import swap is mechanical and easy to review. Probably a few files had no import at all and relied on a same-package class, such as the Kotlin view model and `ReflectiveConsumer`. Those now need an explicit import. `SecureSessionHandler` also moves `CryptoException` to `util.auth.crypto` and newly imports the shared exception. The project-wide list is long, and I still need to sweep the files I haven't touched to confirm no old package remains referenced.

For the cipher, I'm replacing `GhashUtil` with `org.bouncycastle.crypto.modes.gcm.GCMUtil` rather than keeping our helper. The helper looks like a copy of that utility, and using the library's version removes one more duplicated type. The risk is in the overloads. The call sites use two-array `xor(x, y)`, `xor(x, y, off)`, `xor(x, y, off, len)`, `xor(x, xOff, y, yOff, len)`, the six-argument form writing into a separate output array, and `multiply(x, y)`. I still need to check that the library version on our classpath has each of these. I also need to check that it mutates the same argument our helper did. For example, in the decrypt path `xor(buf, off, block, 0, len)` must modify `buf` before it is copied to `out`. If the library XORs into the other array, decryption silently corrupts data. Argument order for `multiply(counter, c)` matters in the same way, because the result lands in `counter` and is then folded into `iv`.

Other classes may still use `shared.GhashUtil`, so I'll leave it in place until a search confirms it is unused. `GhashMultiplier`, the table multiplier and the exponentiator stay on the `shared` types. I also need to confirm that the library dependency is declared for this module and not just pulled in transitively.

The edge cases are the partial-block paths. One is the `len`-bounded XOR in the chunk processing branch. Another is the final-block handling when `pending` is non-zero. A third is the `lastCounter > 0L` branch, after which the exponentiator computes `H^n` from `total * 8L + 127L >>> 7` and multiplies it into `counter`. A zero-length final block and lengths that are not multiples of 16 exercise the bounded overloads most directly.

Tests should pin known-answer vectors for encryption and decryption across several cases: full blocks, a trailing partial block, and empty input with AAD only. Each should check both the ciphertext and the tag produced in the finalisation step. A round-trip test with assorted lengths would catch any swapped-argument mistake. A compile-level check, or a test throwing through a caller that catches `util.secure.CipherException`, would confirm the exception unification actually holds end to end.